The save wizard's authorization page encodes access levels as bare integers: 0 for user, 1 for group, 2 for everybody. Comments are all that keep these in step with the user management's access levels. The wizard should use the shared named access levels instead, so the meanings can't silently drift apart.

Right now GroupAccessView builds its AccessRadioButton with a literal 1, and getSelectedAccess returns 1. AccessRadioButton.isGroup compares against 1 as well. SaveAuthorizationPage passes 0 and 2 to the two DefaultAccessView instances. Comments in each place explain the numbers and point at each other, so the group button only reports itself as the group option because two files happen to agree on 1. I'll replace every literal with CadenzaUserManager's ACCESS_USER, ACCESS_GROUP and ACCESS_ALL. Keeping a private constant in the widgets package would just duplicate the mapping. The cross-referencing comments then become redundant and can go.

Behaviour should only stay identical if those constants really are 0, 1 and 2, so I still need to check their values in CadenzaUserManager. AccessRadioButton and GroupAccessView have to change together. Otherwise isGroup and the group view could disagree. A test should check that the group view's button reports isGroup as true and that getSelectedAccess equals ACCESS_GROUP. It should also check that the user and all buttons do not report isGroup.